The thermostat fragment no longer compiles, because AnalyticsLogger and CallSessionHost now live in different packages. The fragment has to resolve both types from where they now reside so that the thermostat feature builds and keeps its analytics logging and call-session behaviour.

The fragment imports AnalyticsLogger from the analytics package and CallSessionHost from thermostatcommand. Both classes have moved elsewhere in the project, so those imports no longer resolve. AnalyticsLogger now appears to sit under dailysummaryutil and CallSessionHost under display. The fix is to point both imports at those packages. I am not changing any usages in the body, because the class names stay the same. I am also not adding typealiases or keeping the old packages as forwarding shims, since that would hide the move and leave stale locations behind.

Other files in the project probably import these types from the old packages too and need the same update. Those still need a search. I should also confirm that the relocated classes keep the same constructors and method signatures the fragment calls. If any of them changed, a rename on its own won't be enough. No behaviour changes here, so a successful compile plus the existing thermostat fragment tests should cover it. No new test is needed beyond checking that analytics events are still logged.